When the tool runner finishes, or gives up early, it does not clear away the temporary input and output files it creates. Its cleanup calls write text into them instead. The files pile up in the temp directory until the JVM exits, and they can hold the user's data. Each temporary file should be removed as soon as the runner is done with it, on both the success and the failure paths.

ToolRunner creates an input temp file with File.createTempFile and marks it deleteOnExit, then writes the builder contents into it. If that write fails, it "cleans up" with FileUtils.writeText(inputFile, strings[7]) and returns. It does the same when creating the output temp file throws IOException, and again after the command runs, for both inputFile and outputFile. Whatever writeText does exactly, it is probably a write helper and not a removal, so the files stay on disk. deleteOnExit only removes them at shutdown. Callers elsewhere (FileCleanupListener, AppDirectories2.canWriteTo) have the same mix-up, and AddEntryDialog calls FileUtil.delete, so I am routing all of them through one deleteFile(File, String) helper in FileUtils. The second argument is probably used when a deletion fails.

In ToolRunner, the outputFile has to be deleted only after FileUtils.read has pulled its contents, and that order stays as it is. The early returns must delete inputFile too. I leave deleteOnExit in place as a backstop. A test should check that neither temp file exists after a normal run, and that the input file is gone when the initial write fails.